Across the app, Volley JSON requests are built with a bare `0` as the HTTP method argument. Readers have to know, or trust a nearby comment, that `0` means GET. We want every such request to state the method by name, so that its intent is clear at a glance and nobody misreads or mistypes a magic number when editing or adding requests. No behaviour should change.

In this activity, `fetchRsList`, the dashboard fetch, and the blood-stock fetch each build a `JsonObjectRequest` with a literal `0` as the first argument. Volley's `Request.Method.GET` is that same value, so these are GET requests today and stay GET requests afterward. The change is purely for readability. The same pattern shows up in many other screens, including fragments and lambda-style callers, and some of them carry comments like "method 0 = GET" to make up for the number. I want to fix it everywhere at once, not only in this file.

The fix is to pass `Request.Method.GET` and import `com.android.volley.Request` wherever it isn't imported already. I'm keeping the existing constructor overload, null body, and listeners exactly as they are, so parsing, error handling, and queueing are untouched. I should check the files not yet covered for any other numeric method arguments to Volley requests. I also need to make sure the new import doesn't collide with some other `Request` type in those files. This needs no new test because the constant equals `0`; a build plus a quick smoke test of each screen's data load is enough to confirm nothing moved.